The scorecard fall-of-wickets adapter, like several other list adapters, inflates its rows through a non-standard `ViewInflater` helper from an odd `views` package. It should inflate its row layout with the platform's standard inflater, so the adapter depends only on well-known Android APIs and is easier to maintain.

Right now `ScorecardFowAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_scorecard_fow, parent, false)` and imports that helper from the `views` package. It is unclear what the helper does beyond inflating, and the adapter gains nothing from it. The arguments already match `LayoutInflater.inflate(resource, root, attachToRoot)`, so I swap in `LayoutInflater.from(parent.getContext())` with the same layout, the same parent and `false`. The row still gets the RecyclerView's layout params and is not attached early. The import changes to `android.view.LayoutInflater`, and the view holder and binding code stay as they are.

The same swap is needed in the other adapters, including the batting, bowling, series, squads and statistics adapters. One squads adapter imports the helper from an `inflater` package rather than `views`. A quick check should confirm that a fall-of-wickets row still inflates and sizes correctly inside its RecyclerView.